The calendar list adapter calls its libraries through short, unclear names such as c0.a, e0.a, v.a, d_2, e_2 and a.d, not the public names of OkHttp, AppCompat, Gson and AndroidX core. Nobody can tell what a call does without a lookup. It also depends on those aliases resolving, and not on the normal public dependencies. I want the adapter written against the libraries' public APIs, like the neighbouring activities and adapters, so it builds against the regular dependencies and can be maintained. Behaviour must stay exactly the same: the request, the dialogs, the colours and the parse handling.

Today the adapter's delete flow builds an HTTP client through c0.a. It sets three timeouts with c, I and H, then builds the client with a. It fills a form through v.a, adding three fixed fields (versionName "5.1.3", versionCode 26, networkLibrary "OkHttp") and then whatever is in the params HashMap. It posts through e0.a and enqueues with an anonymous g_2. Dialogs come from d_2.a, and colours come from a.d. Every one of these names is opaque. Their meaning only shows from the call shape and the surrounding comments, for example "All three settings take the same AppConfig value" and "Both callbacks touch the UI only through mHandler.post".

The need is readability and building against the real libraries. Sibling files are getting the same treatment. NoRegActivity, DescrizioneStruttura and MessaggioAdapter move to OkHttpClient, FormBody, Request, Call, Callback, Gson, AlertDialog and ContextCompat. This file should read the same way. I map each alias by its role. c0.a becomes OkHttpClient.Builder, with c, I and H as connectTimeout, writeTimeout and readTimeout. The form builder's a and b become add and build. The request builder's h, f and a become url, post and build. z becomes newCall and q becomes enqueue. The callback's b and a become onFailure and onResponse. R becomes isSuccessful, and a().w() becomes body().string(). On the dialog side, m and l become setPositiveButton, i becomes setNegativeButton, a becomes create, j becomes setIcon and k becomes setMessage. e_2 with i becomes Gson with fromJson, and a.d becomes ContextCompat.getColor.

I could write a thin wrapper around the aliases instead. That would keep the unclear names underneath and give nothing over calling the public API directly. The other files go straight to the public types, so this one should too. I keep every call in the same order so the behaviour cannot drift. That includes the bare `new Gson()` statements in the error dialogs, which do nothing but are not mine to judge in a rename. I also keep the TimeUnit.SECONDS argument, even though AppConfig.getTimeoutMs reads like milliseconds and MessaggioAdapter passes MILLISECONDS. That mismatch needs its own look and should not be hidden inside a renaming pass.

Edge cases stay as they are. A non-success status posts the error dialog and returns before the body is read. The body is read to a String on the callback thread, and only that String goes to the main-thread runnable. A reply that does not parse as ReturnCode shows a toast and no result dialog, and the row stays in the list. codiceErrore "00" gives the success title with cancellazione_riuscita, and anything else gives the error pair. The confirm dialog still uses annulla as the negative button and conferma as the positive one, and it calls deleteCalendario with myContext and position.

Other changes follow from this. The imports switch to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, com.google.gson.Gson and the okhttp3 types. The com.priralor.app.common.ReturnCode import goes away, but the parse still names ReturnCode. MessaggioAdapter now imports com.priralor.app.Strutture.ReturnCode, so I need to check which ReturnCode this file resolves to and confirm it still has codiceErrore. The project's dependency setup also probably needs checking, so that okhttp3, Gson and AndroidX core are on the classpath under their public packages.

A test should pin down the request: a POST to urlServer whose form holds the three fixed fields plus the params. It should check each response path. A failure or non-2xx status shows the error dialog, and the non-2xx path must not touch the body. Unparsable JSON shows a toast. "00" shows the success strings and any other code shows the error strings. A last check should confirm that the three backgrounds still take coloreSfondo and the box takes coloreRichieste.